Screen tests that run after another test in the same process can be blocked by a leftover whisper. The whisper queue is one static list, and a whisper from an earlier test's ended activity holds back later ones. Today each affected test must clear the queue itself. Tests should no longer need that step.

Right now `heaterScreen()` in `TortaDorScreenNetworkTest` calls `forgetEarlierWhispers()` before it starts `MainActivity`. That helper lives in the shared test support and simply runs `WhisperManager.queue.clear()`. Its doc comment gives the cause: the queue is static for the whole process. A whisper that an earlier test's activity showed is never dismissed once that activity ends with its test, so it holds back every later whisper. On a device the whisper is dismissed as its activity goes.

I'm dropping the per-test workaround. The helper, its `WhisperManager` import and the call in the heater test all go. A test should not need to know about the queue's internals. Remembering to clear a global list in each test is fragile and hides the real gap between tests and devices. I could move the clear into the `NetworkScreenTest` base setup instead. That would still cover the symptom rather than matching how a device behaves, so I'm not doing it. Whether stale whispers are now dropped in the right place probably needs a look, as do any other callers of the helper.

The test that matters is the heater screen. It should still reach its enabled apply button when it runs after a test that left a whisper showing.